Some service code casts the results of `masterDaoHelper.selectOne` (and similar helper calls) to `DataRow`, even though the assigned type already matches. These casts are noise and hide the real return type. Remove them so the code reads cleanly and stays consistent across services.

In `WmsMsdManageService`, two lookups put the result of `masterDaoHelper.selectOne` into a `DataRow` through an explicit `(DataRow)` cast. One is the `wms_msd_rd` lookup stored as `wms_msd_rd_hd`, and the other is the `bs_dev` lookup stored as `bs_dev_hd`. The same pattern probably shows up wherever `selectOne` or `checkHelper.checkData` feeds a `DataRow`. I will drop the cast in each case. This only compiles if those helpers declare a return type that can be assigned to `DataRow`, so I need to check their signatures first. If a signature returns `Object`, removing the cast breaks the build.

Behaviour should not change. A cast on `null` passes the null through, so the case where no rd record exists still stores null, as the comment says it should. I am not moving to a different accessor or wrapper. The value is used unchanged, and only the cast goes away. No new tests are needed. A clean compile, plus the existing paths for the null case and the found-record case, is what to check.